The component that wires DeviceSettingActivity is built on helper types with unclear names: a provider type, a null-check helper, a builder-requirement check, a scoping wrapper and an instance wrapper. Anyone reading or debugging the injection cannot tell what each call guarantees without digging elsewhere. The component should use Dagger's standard runtime classes and the standard javax.inject provider interface instead, with the same wiring and scoping. That way the code reads like ordinary Dagger output and behaves predictably. The sibling ECG components need the same treatment.

Right now `DaggerDeviceSettingComponent` routes everything through helpers whose names say nothing. The builder stores `view` and `appComponent` through `d_2.b`, and `build()` checks both with `d_2.a`, passing the expected class. Each small provider class (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`) implements `a9.a_2<T>` and returns `d_2.e(appComponent.xxx())`. In `initialize`, the model and presenter factories are wrapped in `p8.a_2.b`, and the view parameter goes through `c.a`. Every provider field is typed as `a9.a_2<T>`.

Going by how each call is used, these line up one-to-one with Dagger's runtime. `d_2.b` is a non-null check on a builder argument, which is `Preconditions.checkNotNull`. `d_2.a` with a class is `Preconditions.checkBuilderRequirement`. `d_2.e` around a component accessor is `Preconditions.checkNotNullFromComponent`. `p8.a_2.b` around a factory is a memoizing scope wrapper, which is `DoubleCheck.provider`. `c.a` wrapping a fixed instance is `InstanceFactory.create`. The provider type itself is `javax.inject.Provider`. The trouble is only that a reader can't see this. Someone asking whether the presenter is a single instance, or whether a null view fails early, has to chase the unclear types.

I plan to switch to the Dagger classes directly, not write local wrappers with better names. Local wrappers would keep a second copy of behaviour the library already owns, and readers would still need to check whether they match. The structure stays as it is. The four accessor providers still hold nothing and call `appComponent` on every `get()`, as their comment says. The model and presenter are still memoized. The view is still a fixed instance. The presenter factory still takes three providers, passing the error handler once, unlike the four-argument ECG presenter factory. Only the types and the helper calls change, plus the imports for `DoubleCheck`, `Provider`, `InstanceFactory` and `Preconditions`.

This only compiles if the pieces around it agree. `DeviceSettingModel_Factory.create` and `DeviceSettingPresenter_Factory.create` have to accept `javax.inject.Provider` arguments. If they are still declared against `a9.a_2`, they need the same conversion, and the members injector used by `injectDeviceSettingActivity` probably does too. The build also has to depend on the Dagger runtime and javax.inject; that still needs a look. The same conversion applies to `DaggerCComponent`, `DaggerEComponent`, `DaggerFComponent` and the other components built the same way. The ECG presenter wiring keeps passing `rxErrorHandlerProvider` twice, and I'm not changing that here.

There are a few edge cases. The `Preconditions` methods throw on null exactly where the old calls sat: at the setter for a null argument, at `build()` for a missing argument, and at `get()` when the app component hands back null. So failures still surface at the same points. `DoubleCheck` memoizes per component instance, so each `DeviceSettingComponentImpl` still gets its own model and presenter. I'm assuming the old wrapper had the same per-component scope, so this should need a check rather than be taken as given.

A test should pin down the observable contract. Passing null to `view(...)` or `appComponent(...)` should throw immediately. Calling `build()` without one of them should throw. Two `get()` calls on the presenter provider of one component should return the same instance, while a second component should get a different one. An app component whose `gson()` returns null should fail when the model is created. Injecting a `DeviceSettingActivity` should leave it holding a presenter built from the supplied view.